ObserverWrapper exposes its wrapped Kotlin function through an opaque accessor named `a()`. Anyone reading the class, or its equality and hashing, cannot tell what that method returns. It should be named so that it plainly reads as "the function this adapter delegates to", and the same fix is needed for the similar observer wrappers elsewhere.

Right now ObserverWrapper implements Observer and FunctionAdapter, and its override `a()` returns the stored `function`. Both `equals` and `hashCode` go through it. `equals` accepts another object only if it is both an Observer and a FunctionAdapter, and then compares the two delegates with `Intrinsics.areEqual`. `hashCode` hashes the delegate. The logic is fine, but `a()` says nothing, so I want to rename it to `getFunctionDelegate()` and keep the bodies unchanged.

The override and the interface declaration must agree, so FunctionAdapter's method has to carry the same name. The interface probably lives elsewhere and still needs a look. Every call site must move in step as well, both `this.a()` and the cast `((FunctionAdapter) other).a()`. The same applies to the other wrappers, further ObserverWrapper classes as well as FunctionObserver and LiveDataObserver, which have the same shape. A quick test should check that two wrappers around the same function are equal and hash the same, and that wrappers around different functions are not equal.